The fragments in the pass UI module look up their layouts and view ids through a hand-kept AppResources holder, not through the module's own generated R class. SmsValidateFragment, RegisterSmsFragment, LoginSmsFragment, ResetPasswordFragment and probably other screens all go through this indirection. It has to be kept in step with the real resources by hand, and lookups through it can drift from the actual layouts. These screens should use the module's standard generated resource references directly, so that ids and layouts resolve the normal Android way and the build catches any mismatch.

Today SmsValidateFragment imports com.solrodor.passui.AppResources and reads everything through it. getLayoutId returns AppResources.Layout.fragment_forget_validate. initViews finds et_sms_code, et_mobile_num and tv_error through AppResources.Id. The switch and send-SMS buttons are found the same way, through AppResources.Id.btn_switch and AppResources.Id.btn_send_sms. The sibling fragments follow the same pattern. RegisterSmsFragment even compares view.getId() against AppResources.Id.btn_switch inside a click handler. I'm not certain how AppResources gets its values; that still needs a look. Either way, it is an extra layer sitting over the resources that aapt already generates into the package R class.

The fix is a mechanical swap. I import com.solrodor.passui.R in place of AppResources, then map AppResources.Id.x to R.id.x and AppResources.Layout.x to R.layout.x, keeping every resource name as it is. The method structure and the comments stay untouched. For example, the note that switchButton2 is the same view as the base switchButton, and that setting its listener replaces the base one, still holds. I don't want to change that behaviour here. One thing to watch: if this module is ever built as a library, its R ids are not final, so a switch statement on R.id would not compile. The id check in RegisterSmsFragment is an if comparison, so it is fine. The redundant parentheses around the findViewById arguments in initViews are harmless and can stay.

The same swap goes into RegisterSmsFragment, LoginSmsFragment, ResetPasswordFragment and the other files that still reference AppResources. Once nothing else uses AppResources, it can probably be removed, but I need to check for remaining callers first. The compiler is the main check here, since any name that doesn't exist in R fails the build. A simple instrumentation or Robolectric test that inflates each fragment would also confirm that every findViewById returns a non-null view of the expected type.